When a user opens the one-day tour screen without having signed, the "还没签约，请去签约" prompt's confirm button sends them to the in-app signature-drawing screen for the product's contract. Signing now happens on a web page tied to the user's account, not the product. Confirm should open that signing page inside the app, titled "签约", so users complete signing where it is actually recorded. The prompt should still close and the screen's content should still be hidden, as it is today.

In OneDayTourActivity, `showDialog` builds an iOS-style alert. Its positive button starts `PaintActivity` with the extras "id" set to `product_id` and "type" set to "contract". It then dismisses the dialog and sets `linear_layout` to GONE. The drawing screen is the wrong destination now, because the signing flow has moved to a web page keyed by the current user. The same swap is happening in the other screens that show this prompt, such as ResearchTOSelect_Activity, BreakSniperActivity, the service-product adapter and OpenServiceProductActivity. So this screen should match them.

The app already has a web container, `DetailsActivity`, which takes a "url" extra and a "title" extra. I'll launch that instead. The url is the signing page with `UserUtils.readUserId()` appended as the key, and the title is "签约". The dismiss and hide steps stay as they are. I could keep a product id on the url, as one path in OpenServiceProductActivity does. The other prompts key only on the user id, though, so I'll follow them. `product_id` is then no longer used by this dialog, and the `PaintActivity` import goes. I still need to check whether anything else in this class relies on it.

One edge case: if `readUserId()` returns null, the url would end with "null". BreakSniperActivity documents that its dialog is only reached with a non-null id. I need to confirm the same holds for how this screen reaches `showDialog`. The base address also differs between callers, which is worth checking. A test should tap confirm and check three things. The started intent targets `DetailsActivity`. Its "url" extra ends with the stored user id, and its "title" is "签约". The dialog is dismissed and `linear_layout` is gone.